When a payslip agreement is signed, the signature JPEG is sent as base64 inside the agreement record's "Autograph" field. It should instead be uploaded as a file to /Upload/Autograph/<id>.jpg, so agreement records stay small and signatures are stored like other uploads.

Right now the submit flow in the signing window (the one with sign_view and bt_submint) encodes the drawn signature and writes it into the agreement record under "Autograph". The test pins that down by reading agreement "1001" from the fake backend's store, waiting for the key to appear, then decoding it as base64. After the change the signature goes through the file upload path, so the agreement record no longer holds it. I need to move the submit code to the upload call, and probably also teach the fake backend to record uploads in its "files" table under the full path, if it doesn't already.

The test should wait on files having "/Upload/Autograph/1001.jpg" instead of agreement having "Autograph". It keeps the rest: the "提交成功" toast still appears, the bytes start with 0xFFD8, and the decoded height matches the pad height. That shows a JPEG of the pad's height reaches the upload and the success path still completes.